The app settings screen test covers the app-lock toggle and the change-password entry, but it never exercises changing the security (restore) email. Nothing catches a regression where a new email typed in the dialog is not saved. A test is needed that confirms an email entered and confirmed there is stored.

Today the settings test enables app lock, asserts `data.isAppLockEnabled()`, then clicks `item_change_pass` and checks that `ThemeStoreActivity` is the next started activity. The `item_change_email` row has no coverage. I want to drive that flow end to end. That means clicking the row and looking up the dialog through the support fragment manager by the tag "ChangeSecurityMailDialog". The tag probably needs checking against what the settings screen actually uses. Then I type into `edt_content`, press `btn_right`, and assert that `ThemeModules.getInstance().getRestoreEmail(settings)` returns the typed value.

I'd rather go through the real dialog views than call the storage setter directly, because the goal is to pin down the wiring from the UI to storage. Saving may not be synchronous, so I call `AppRunner.idle(300)` before asserting. I put this step before the password click, since that click starts another activity and the earlier steps should run first.